While a track is playing, the progress reported to the player host jumps straight to the track's full duration instead of following the actual playback position. A track at 3 seconds of 10 shows as finished. The reported position should track real progress and never run past the end.

In PositionTask.run, when the owner still has a player and the task isn't paused, I read the player's duration and pass Math.max(this.position, duration) to PlayerHost.updatePosition. That max is backwards. Any position short of the end loses to the duration, so progress is pinned at 100% for almost the whole track. The comment above it even states the wrong rule, using 3000 against 10000 reporting 10000 as its example. What I want is a clamp, so the call becomes Math.min. The position passes through unchanged, and it is capped at the duration only if it overshoots. I'll rewrite the comment to match, with the same example now reporting 3000.

The paused branch and the unconditional notifyProgress call stay as they are. One edge case I need to check: if getDuration returns zero or a negative sentinel before the media is prepared, min would report that value. I should confirm what the player returns in that state. A test should pin 3000/10000 reporting 3000, a position past the duration clamping to the duration, and no update while paused, with notifyProgress still firing.